Two things in the Mine screens need fixing. First, in a build that is not debuggable, the HTTP log should still record which calls are made, but it must not print the WeChat login response, because that response carries the user's token. Second, refreshing the finished-paintings list should keep the list correct. When new tasks appear above the ones already shown, they should go on top with nothing duplicated. When the first task the list knew about is no longer on the server's first page, that page should become the whole list. Both need tests.

The WeChat login test in MineJobsTest clicks the button, installs the WeChat package, steps the login job and checks the "登录成功" toast and the stored user. Nothing in it looks at what the HTTP client writes to the log. The logging interceptor probably logs bodies at one level for every build. That lets the login answer, with its token, reach the log in release builds too. I want the lower level outside debuggable builds: the request line is still logged, but response bodies are not.

To check this, I wrap the login steps (click, idle the main looper, Jobs.next, wait for the activity to finish) in a helper that collects the OkHttp log lines written during the block. I am calling it Jobs.okhttpLines. It probably has to be added to Jobs, or an existing logger capture has to be moved there. The assertions then read the lines. Some line must contain "api/user/login/wechat", so the logging is not just switched off. No line may contain SPUtils.user!!.token. The token comes from the stored user, so this check stays valid even if the stub server changes its token format. The Robolectric test build has to run as not debuggable for this to mean anything, and that still needs a look.

For the finished list, FinishedPaintingAdapter.preloadList takes a ListDataUiState. When the first page comes back, the current code probably either appends it to what is shown or replaces it without any check. Pull-to-refresh on a list that already has tasks therefore either duplicates them or loses the scroll position. The rule I want on a first-page refresh is this: find the old first task in the new page. If it is there, put only the tasks ahead of it on top. If it is gone, the server's order has changed, so the new page becomes the list. Merging by taskNo over the whole list is the obvious alternative. I am not taking it, because tasks that were deleted on the server would stay in the list forever.

For the edge cases: a refresh with nothing new should leave the list unchanged. An empty list before the refresh should simply take the page. Pages after the first should keep appending as they do now.

The test builds the adapter directly with RuntimeEnvironment's application. It makes pages of TaskBean parsed from JSON that holds only a taskNo, wrapped in ApiPagerResponse on page 1. It loads A,B, then C,A,B, and expects C,A,B. It then loads D,B and expects D,B. That pins down both branches and shows that A is not carried over. The test needs new imports for ListDataUiState, ApiPagerResponse, TaskBean, GsonUtil, the adapter and RuntimeEnvironment.